When a picked gallery image or a camera photo is saved to the cache directory, any read, write or compress failure leaves the input and output streams open. Repeated failures then leak file handles. The streams should always be closed, whether the copy succeeds or fails. Behaviour on success, and the extras passed to the next screen, should not change.

In the PICK_IMAGE branch, onActivityResult opens an InputStream from the content resolver and a FileOutputStream to "picked_image" in the cache dir. It copies through an 8192-byte buffer and only then calls close on both. The camera branch is similar: it opens a FileOutputStream to "camera_image.jpg", compresses the bitmap from the "data" extra as JPEG at quality 90, then calls close. Everything sits inside an outer try. So if read, write or compress throws, control jumps past the close calls and the streams are never released. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll use try-with-resources in both branches. It closes the streams in reverse order even when an exception is thrown. Hand-written finally blocks with null checks would be wordier and would hide close exceptions. The outer try already handles exceptions, so nothing else needs to change. The intent extras are set after the inner block exactly as before. A test should make the copy or compress fail and check that the streams get closed. It should also confirm that a normal pick still writes the file and passes "imagePath", and that a normal camera capture still passes "isfrom" and "path".